Tapping a text or emoji sticker on the photo editor should select the sticker that was touched. Each sticker is meant to have its own touch handling: drag, pinch to scale and rotate, and drop to delete. Tap selection, however, still follows a single editor-wide state rather than the touched sticker. Tap selection needs to be driven by that per-sticker handling so the right sticker gets selected.

Today PhotoEditGestureListener is built around a PhotoEditor owner and reads owner.editState. In onSingleTapUp, a non-null state makes its textHolder.rootView the activity's selectedView. It then tells eState.listener to clear the previous selection, and only after that does it look up frmBorder and imgPhotoEditorClose on the view. The clearing happens first so it cannot undo the new view's border and close button. onLongPress reads the state and does nothing with it. With a null state the tap changes nothing but, per the existing comment, is still consumed. The problem is that the editor-wide state does not describe the sticker the finger is on.

The new per-sticker touch listener builds its GestureDetector around a PhotoEditGestureListener. So I am changing the owner type to that listener and reading its touchView field, rather than keeping a second state on the editor. The null check stays because touchView is public and may be unset. I am also following two renames: the activity's bitmap field becomes sourceBitmap, which the adjustment and crop-ratio click listeners use too, and clearSelection becomes clearHelperBox. Other callers of the old names probably still need a look. A test should check three things: a tap selects the touched sticker's root view, its border and close button survive the clearing step, and a tap with no touchView changes nothing.